The monster info screen still reads monster fields under their old names: the template's display name as `name` and the monster's chakra-nature value as `kind2`. The monster model now exposes these as `label` and `subType`, so this screen is out of step with the rest of the UI and will not build against the updated model. It should compile again and show the same text it shows today.

`buildLines(Monster)` starts the info lines with three pieces: the template's name, the level, and a chakra-nature line. The nature line combines `Util.kindName(monster.kind2)` with `UiStrings.ppOptions[monster.kind2 - 1]`. Further down, two blocks switch on `monster.kind2` to pick a `kindIndex`. These blocks are gated by `statCounts[24]` and `statCounts[25]`. Other code is moving to the new names. For example, `ChainPanel` now reads `mob.subType` and `getTemplate().category`. The screen therefore has to use `label` and `subType` as well. I am only renaming. The case values, the `- 1` offset into `ppOptions`, and the `category != 10 && != 9` check all stay exactly as they are.

Every use of `kind2` in this method needs the rename, including both switch statements, or the screen will be half-converted. I also need to check that no other code in this class or its subclasses still uses `kind2` or the template's `name`. A test should build a monster with a known `subType` and template `label`. It should then check that the first line is the label and that the nature line is built from `kindName(subType)` and `ppOptions[subType - 1]`. It should also check that the `kindIndex` mappings in the two stat blocks are unchanged.